In WorksCache.addBitmapToCache, the local variable that holds the cache lookup name is called `url`. That value is really the file name with ".temp" stripped, not a URL, which misleads anyone reading the method. It should be renamed to reflect what it holds, with no change in behaviour.

Today addBitmapToCache takes a File. It strips ".temp" from the file name when that substring is present and stores the result in a local named `url`. It then uses that value with diskCache.get and diskCache.edit inside the synchronized block. Nothing in the method treats the value as a URL. It is the disk cache key derived from the temp file's name, so the name `url` suggests the wrong thing. I am renaming it to `key` everywhere it appears in this method. Only the name changes, not the logic.

One edge case carries over unchanged. If the file name does not contain ".temp", the key stays null and is still passed to get and edit. Whether that is acceptable is a separate question and outside this rename. No other file needs edits, because the variable is local. Existing tests should pass unchanged, and one that adds a ".temp" file and checks the entry appears under the stripped name would confirm nothing moved.